The action dispatcher no longer lines up with the state holder type it receives. The project is moving its Compose state references onto a consistent set of names: Java callers now take MutableState and State, Kotlin callers import g1.a1_2 and g1.m2_2, and composer calls use readable names such as startRestartGroup. This dispatcher still refers to g1.a1_2 with a type argument in its casts and in two secondary constructors. It should refer to the holder the same way the rest of the codebase does, so the module builds cleanly again. Every branch must keep behaving exactly as it does now.

ActionDispatcher is one Function0-style class with three untyped slots, first, second and third, plus an integer kind. invoke() switches on kind and casts the slots back to concrete types. Branches 0, 3, 4, 9, 13, 14, 19 and 21, and the else branch, each cast one or two slots to g1.a1_2<Any?>. They then read or write the state, for example emailField.value as TextFieldValue in the recovery branch. Two secondary constructors take a g1.a1_2<*> parameter: one builds kind 21 with isBackClicked and one builds kind 4 with enteredPin. Both put that holder into first.

The neighbouring sources are being updated together. Kotlin helpers now import a1_2 and m2_2 from g1 rather than app.compose.runtime. Java classes such as RequestReviewAction, AppDetoxPageLauncher and PermissionAction store MutableState and State fields. This file always named the holder as g1.a1_2, but with a type argument. I'm treating g1.a1_2 as a type that callers name without one, as the other Kotlin files now do. The star-projected and Any?-parameterised spellings here are probably what no longer fits, so I'm writing the bare name everywhere.

I could leave the constructor parameters star-projected and only fix the casts, or move the dispatcher onto the androidx MutableState name that the Java files use. The first option keeps a mismatch inside one class. The second goes further than needed: this file already uses g1.a1_2, and the other Kotlin helpers import from g1 too. Writing g1.a1_2 bare in every cast and in both constructors keeps the file uniform with those helpers. It also leaves the slot layout, the kind numbers and the branch bodies alone.

The reads through .value already treat the content as untyped and cast it afterwards, for example to TextFieldValue. Dropping the type argument therefore shouldn't change any downstream cast, though I still need to check that every access is through value. The else branch casts both first and third to the holder, and branches 9 and 13 cast both first and second, so each of those needs both spots updated.

Branch 21 reads isBackClicked from first, while its constructor lists systemUiController first. Branch 4 reads keyboardController from second and homeViewModel from third, which is not the constructor's argument order. The KDoc on both constructors explains this, and I'm not touching the mapping. keyboardController remains a nullable m2_2 cast. m2_2 now comes from g1 in the other helper, so I should probably confirm that the m2_2 this file resolves is that same type. The constructor for kind 21 still takes f9.a while branch 21 casts second to f9.b_2. I'm not changing that here, but the relationship between those two types deserves a look.

Beyond this file, every call site that builds an ActionDispatcher needs a look, mostly the two secondary constructors, to confirm it passes the holder type now expected. A test should build the dispatcher through each secondary constructor, invoke it, and check the effect. For kind 21 that is the back event, with the background colour restored before navigating back. For kind 4 the pin handling should run with the given view model and keyboard controller. One primary-constructor case, such as the recovery branch reading a TextFieldValue from emailField, would show that reading through .value still works. The test should run with a real holder from the runtime, not a mock, so it catches any type mismatch at the cast.